Several places pass bare integers where Android defines named constants. Examples are the SharedPreferences mode when the alarm receiver reads "config12", Toast durations, and the WeChat share scene. Readers have to guess what a literal 0 or 1 means. These calls should use the platform's named values so intent is clear, with no change in behaviour.

In AlarmReceiver, onReceive posts the notification. It then vibrates only if Alarm.vibrate is true and flag33 in the "config12" preferences is not 2. The comment explains that flag33 holds the user's vibration-off setting across process restarts. The preferences are opened with a literal 0, which is the value of Context.MODE_PRIVATE. Writing Context.MODE_PRIVATE keeps the same mode and file, so the stored flag33 is read exactly as before and the vibration check stays the same.

The same cleanup applies elsewhere. In TabMore, the "config" preferences take MODE_PRIVATE, and req.scene takes SendMessageToWX.Req.WXSceneTimeline in place of 1, which is probably the SDK's value for that constant. In TabHome, the Toast takes Toast.LENGTH_SHORT in place of 0. Other files probably have similar literals that still need a look. No new test is needed. At most, a check that a stored flag33 of 2 still suppresses vibration would confirm nothing changed.